The expedition stats class still references the old drop-table and parsing names: the variable-source type for drop-table variables, and the parser factory and enum parser factory for tab-file columns. The rest of the stats code (campaign, boss pit, guild war) is moving to one vocabulary: a common convert package with a converter and enum converter, and a single drop-table variable type. Expedition should follow so that it keeps compiling against the shared library and reads like its siblings. The tab files loaded, the "Rune" external table, the "Difficulty" and "Round" variables and the values they yield must all stay exactly as they are.

Today ExpeditionStats builds three GeneralStats subclasses: DifficultyStats, MatchmakingStats and RewardStats. Each passes ParserFactory.DEFAULT as the key parser and an EnumParserFactory over its own Col enum, then calls parseStats on its tab file. ExpeditionDTCode registers "Rune" as an external table and adds two variables, "Difficulty" and "Round", as anonymous VariableSource subclasses. Those return context.difficulty and context.round as strings and also override a method that returns the allowed values. The sibling stats classes now import EnumConverter and Converter from a convert package and DropTableVariable from the droptable package. So these imports and type names are the stale ones and need to match.

The key converter needs care. ParserFactory.DEFAULT gives no type. CampaignStats uses Converter.INTEGER for EliteResetStats but Converter.STRING for CampaignData, so the choice matters. The expedition tables are probably keyed by an integer such as difficulty or round index, so I plan to use Converter.INTEGER. I'll still open the three tab files and the parsing code that reads the key before trusting that DEFAULT meant integer keys. For the enum side, EnumConverter takes the Col class the same way EnumParserFactory did. The sibling files cast it to Converter with an explicit generic, but here a raw construction should be enough, as long as the GeneralStats constructor accepts it.

For the variables I swap VariableSource for DropTableVariable<ExpeditionContext> and keep the evaluate and values overrides as they are. The guild war code calls a DropTableVariable constructor with VariableType.ANY. Here I use the no-argument form, which keeps the explicit list of values. That is worth checking: the no-arg constructor must exist, and the override signature for the values method must still match, or the check for allowed values would quietly change. I'll also grep for any other VariableSource, ParserFactory or EnumParserFactory uses in the expedition package.

A test should load each of the three stats classes and assert that a few known rows match their values from before the rename. It should also roll the expedition drop table with a fixed seed and context and confirm the "Difficulty" and "Round" variables resolve to the same strings, and that validation still rejects values outside the declared set.